This module's data binding mapper does not plug into the AndroidX data binding runtime. It extends an in-house base class, `AppResources`, and uses its own method names. As a result, the framework cannot treat it as a mapper, and its bindings and dependency mappers are not discovered the way the generated mappers in the other modules are. The mapper should be usable directly by the standard data binding machinery, with the same layout lookup and the same list of dependent mappers as today.

Right now `DataBinderMapperImpl` extends `lib.binding.AppResources`. Its binding entry points are `createBinding` and `createMergedBinding`, and both take a `BaseBindingFragment` as the binding component. Its dependency list comes from `collectMappers` and holds `AppResources` instances. Yet the list itself is filled with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.dn.vi.app.base.DataBinderMapperImpl` and similar classes, which are real AndroidX mappers. The declared types and the overridden method names therefore don't match what the runtime expects. The AndroidX `DataBinderMapper` contract names these methods `getDataBinder` (one overload for a single `View`, one for a `View[]`) and `collectDependencies`, and types the component as `DataBindingComponent`.

The fix is to change the superclass to `androidx.databinding.DataBinderMapper`, rename the three overrides, and retype the parameters and list to the AndroidX types. I'm matching the framework's contract rather than keeping the custom names and adding adapter methods. Adapters would leave two parallel APIs, and the other modules' mappers are being moved the same way, some of which already use `getDataBinder` and `collectDependencies`. The bodies stay as they are: the `INTERNAL_LAYOUT_ID_LOOKUP` sparse-array lookup, the tag checks, the null or empty `views` early return, and the dependency entries.

One thing to watch is that the two `getDataBinder` overloads differ only by `View` versus `View[]`, so the `@Override` annotations must still resolve against the base class. Anything that called `createBinding`, `createMergedBinding` or `collectMappers` on this class probably needs updating and still needs a look. A test should check that the mapper inflates a known layout into the expected binding class, returns null for an unknown layout id, returns null for a null or empty root array, and returns the three listed dependency mappers from `collectDependencies`.